Info-list ads cannot be configured so that the first ad sits at the very top of a feed. A first-ad position of zero should be accepted and work like any other position, without errors and without corrupting the caller's list of rows.

The info-list ad helper takes the activity, a slot id, a count, the caller's row list, the RecyclerView and a first-ad position. It probably does index arithmetic on that last value, such as treating zero as "unset" or subtracting from it. A top position of zero then either falls back to some other slot or yields an index that is invalid for the list. I want zero to be a normal, valid value. I would rather fix the position handling than have callers pass one and shift things themselves, because the caller's list is shared with the adapter and any workaround would spread across every screen.

The edge cases are an empty list and a position equal to the list size, and both still need a look. The test builds the ad with slot "20368", three string rows, a bare RecyclerView and position 0, then lets the host settle. It pins two things: construction does not throw, and the rows list still holds exactly three items afterwards. That shows the helper does not remove or duplicate rows when handling the top slot.